Many lambda and callback classes obtain the Unit singleton through the fully qualified kotlin.Unit.INSTANCE instead of an import. This is noisy and inconsistent with how other Kotlin types such as Intrinsics are referenced. The wanted outcome is a uniform, readable style with no change in behaviour.

Right now the method i in PreviewComposableSet starts by reading kotlin.Unit.INSTANCE through its fully qualified name into a local named unit, and then switches on variant. The same line appears in a lot of sibling classes: FrameTimeLambda, SettingsApplier, DefaultHolder, StateSetter, ScreenLambda and others. Types like Intrinsics are imported in this file, StateSetter and ScreenLambda, so the qualified Unit stands out as an inconsistency. I'll import kotlin.Unit and read Unit.INSTANCE from the short name. I'll leave the declared type of the local as kotlin.Unit, because it names the same class and touching it adds nothing.

The value and the control flow stay exactly the same, so only the source changes. Before adding the import I should check that no file has its own type or nested class called Unit. A clash would either fail to compile or quietly resolve to the wrong type. There are more files with this pattern that need the same edit. No new test is called for beyond the existing build and tests still passing.